In AnimalFragment, showButtonTransition uses local names like tmp, zebraTranscard1 and zebraTransitionDrawables even though it works for any animal button. The names should say what each value holds, so the fade-in code reads clearly. Behaviour must stay exactly as it is.

showButtonTransition builds a two-layer TransitionDrawable. The first layer is a transparent ColorDrawable. The second is the drawable for selectedResId, loaded through ResourcesCompat with a null theme. The method sets this on the button and starts a 400 ms transition. The locals are named tmp and zebraTranscard1, probably left over from a zebra-only version. That misleads a reader, since the method takes any resource id. I'm renaming them to transparent, selectedDrawable and transitionLayers. I'm leaving zebraTransition alone for now, to keep this pass small. The same kind of tmp/myIntent cleanup is happening in the vehicle fragments too.

This is a pure rename. The layer order, the null theme, the 400 ms duration and the method's signature all stay the same. No callers need to change. No test is required beyond checking that it compiles. A quick manual check that a selected button still fades in from transparent would confirm that nothing shifted.